The settings load and save tasks are inconsistent and awkward to read. The request object in the save task has a cryptic abbreviated name. A throwaway Gson instance is misleadingly named as if it were the server response. The load task uses a snake_case local name for the time format spinner. The naming should be made clear and consistent, without changing what is sent to or read from the server.

SaveSettingsTask builds a SettingsRequest into a local called gsr and serializes it with an existing gson instance for the "json" form field. When reading the HTTP_OK response, though, it creates a second `new Gson()` named serverResponse just to parse into ServerResponse. That name suggests the parsed result rather than the parser, and the extra instance is redundant next to gson. I rename gsr to settingsRequest so it says what it holds. I also parse the response with the same gson. A plain Gson should deserialize identically whichever instance is used. Still, I should confirm that gson in both tasks has no custom type adapters or naming policy that would treat ServerResponse differently from a default Gson.

LoadSettingsTask has the same duplicated-parser pattern, so it gets the same fix. It also has a time_format spinner local, which becomes timeFormat for Java-style naming. Its selection logic stays `sr.timeFormat - 1`. Nothing here should alter behavior. A sensible check is a round-trip test that the serialized request JSON and the parsed ServerResponse fields are unchanged after the refactor.